The group race screen doesn't line up with the rest of the app. It imports a constraint layout class with an unclear name, `c_2`, takes `BackgroundMusic` from a different package than the other games, and converts its track sizes with its own dimension helper. It should use the same `ConstraintSet`, `BackgroundMusic` and dp-to-pixel conversion as the other race screen, so its track sizes match the cars and it builds against the shared code.

Right now `GroupRaceActivity` keeps its `constraintSet` field typed as `androidx.constraintlayout.widget.c_2`. It is unclear what that name is meant to be, but the field clearly holds a `ConstraintSet`, so I'll use that type directly. Background music comes from `sound.BackgroundMusic`, while `RaceGameActivity` imports it from `seltevik`. The companion's `TRACK_WIDTH`, `TRACK_HEIGHT` and `TRACK_MARGIN` come from `util.DimensionUtils.dpToPx` with 248, 90 and 10 dp. `RaceGameActivity` now converts the same three values through `coroutine.DimenUtils.dpToPx`, so I'll point both imports at the shared `seltevik` and `coroutine` packages and keep the dp values as they are.

`DimenUtils` now has two flavours. `dpToPx` gives whole pixels, which is what `SpacingItemDecoration` assigns to `outRect.left`. `dpToPxFloat` is for drawing code such as stroke widths and radii. The track sizes feed layout constraints, so the whole-pixel `dpToPx` is the right one, matching `CAR_WIDTH`. I still need to check how these values are passed into the constraint set, in case a call site expects a float. Other callers of the old `DimensionUtils` and of `sound.BackgroundMusic` probably need the same move. A test should pin that `TRACK_WIDTH`, `TRACK_HEIGHT` and `TRACK_MARGIN` equal `RaceGameActivity`'s `CAR_WIDTH`, `CAR_HEIGHT` and `CAR_TOP_MARGIN` at the same density.